The settlement detail screen in the shop app never loads more than the first page of records. Pulling up at the bottom of the list does nothing, so users with long settlement histories cannot see older entries. When a later page comes back empty, the footer should stop loading and show that there is nothing more. A failed HTTP reply should also release its connection instead of leaving it open.

Today `PSettleDetailAct` binds the SmartRefreshLayout `springView` and fetches data through `settleData`, but no load-more listener is registered, so the pull-up gesture never triggers a request for the next page. I'll register an `OnLoadmoreListener` next to the other view setup in the init code and have it call `settleData(false)`. I'm assuming the `false` argument means "not a refresh", so the page counter advances. I still need to check that `settleData` increments `page` in that case and appends rather than replaces rows. In the handler, an empty reply on page 1 already finishes the refresh and shows the empty state. On later pages it does nothing, which would leave the footer spinning. There I'll call `finishLoadmore(0, true, true)` so loading ends right away, counts as a success, and is marked as no more data.

Separately, in the HTTP callback, the branch for an unsuccessful response sends `GET_SETTLE_FAIL` without closing the `response`. I'll close it there before posting the failure message. A test should check several things. Pull-up fetches page 2 and adds its rows. An empty page 2 keeps the existing rows, stops the footer and disables further load-more. An empty page 1 still shows the empty layout. A non-success response still reaches the failure handling.